The launch tests for the splash screen stop at checking that the next intent targets MainActivity. They never open the home screen, so a crash or broken setup in MainActivity after a refreshed sign-in would slip through. Each test also repeats the same stored-partner setup, and one of them leaves out the partner id, so it does not reflect how a real previous sign-in leaves things. I want the happy-path test to go on into the home screen and confirm it comes up properly, and I want the setup made consistent across the launch tests.

Today each test in LaunchTest does the same thing by hand. It takes the application context from RuntimeEnvironment, writes partner_seq_id, partner_id and officeurl through RAPreferenceManager, then builds and sets up a SplashScreen with Robolectric. The unreachable-backend test breaks the pattern: it writes partner_seq_id and officeurl but never partner_id. So it starts from a state a real sign-in would probably never leave behind. The happy-path test checks the intent's component class and its "Version_Code" extra, plus the profile values written to preferences. It never starts the activity the intent points to.

I'll pull the setup into one static helper that takes the seq id, partner id and office url, writes all three preferences, and returns the started SplashScreen. Each test then states only what makes it different. The unreachable case gets "1001" as its partner id to match "DRV1001", so all three scenarios begin from a complete stored sign-in. A JUnit rule or a shared @Before method would not fit, because the values change from test to test. A plain helper that takes parameters is the simplest option. The log-out test only needs the side effect, so it can ignore the return value.

With the activity in hand, the preference reads in the happy path can use the splash itself as the Context instead of a separate app variable. That is fine as long as RAPreferenceManager resolves the same shared preferences from any context, which I believe it does, since the helper writes through the application context. I should check that before relying on it.

The main new coverage is building MainActivity from the exact intent the splash produced, running it through setup, and asserting that getSupportActionBar() is not null. Passing the real intent matters because it carries "Version_Code" and whatever else MainActivity reads at start. A bare buildActivity(MainActivity.class) would skip that path. A non-null support action bar is a cheap check that onCreate finished and the toolbar wiring ran, and not just that the activity was created. This probably depends on MainActivity's theme and layout working under Robolectric. If the toolbar setup has trouble under the test environment, this is where it will show.

I need a static import of assertNotNull. The Context and RuntimeEnvironment imports stay because the helper still uses them. The log-out test's dialog wait and its "Log Out" button check stay as they are. The unreachable test still only asserts that the splash moves on to MainActivity. Together these pin down three things. A known partner is refreshed from the profile and lands on a working home screen. An unknown partner is asked to log out. A dead backend does not leave the user stuck on the splash.